When a linked edge's downstream node resolves its output surface, nothing forwards that surface on to the surface processor. The processor never receives its output surface, so processing for kind 5 holders stalls. The output should reach the processor whenever one exists.

MultiTypeHolder keeps three slots whose meaning depends on kind. For kind 5, the primary slot holds the SurfaceProcessor, but the class does not implement the surface processor node contract. So the callback that receives the downstream surface, the kind 18 vl holding the node in b, has nowhere to send it. I will make MultiTypeHolder implement surface.SurfaceProcessorNode and add sendOutput, which casts primary to a nullable SurfaceProcessor and calls onOutputSurface only when it is non-null. A null processor is then a quiet no-op, not a crash.

I am putting this on the shared holder rather than adding a new class, because the holder already carries the processor in its slot. As with the other methods here, calling sendOutput on a holder of another kind throws ClassCastException. Failures are logged in vl's onFailure and are not forwarded. A test should confirm that a kind 5 holder with a processor passes the exact surface object through, and that one with a null primary does nothing.